The permission helpers (audio, camera, storage and phone-state permission lists, plus the request-by-type call) are now static members of a utility class rather than top-level extension functions. The privacy settings fragment still imports the old top-level names, so it no longer builds.

The privacy settings fragment imports audioPermissions, cameraPermissions, getStoragePermissions, phoneStatePermissions and requestPermissionsByType as top-level members of the util package. Those helpers now live as static members of PermissionsKt, so those imports no longer resolve. I point each import at its PermissionsKt member. That fits the other screens: PublishLiveActivity, OpenZqhActivity and the open-live activity switch to the same import form. Adding a re-export shim under the old names would keep two entry points alive, so I won't.

The signatures also change. requestPermissionsByType no longer runs on an implicit receiver, and callers now pass the host as the first argument, as in requestPermissionsByType(this, "3"). I still need to check each call in this fragment. I also need to work out whether the new function wants the fragment itself or its activity, because passing the wrong one would compile yet may ask through the wrong host. A build of the module is the main check. After that, tapping each permission entry on the privacy screen should still bring up the right system prompt.